The settlement view model has fallen out of step with the modules it depends on and no longer builds. The local data store now exposes its cached values through accessor functions, and the order request beans, coupon request beans, product request and analytics events have renamed or retyped their fields. The payment entry point also no longer takes a plain callback. Several lists and strings are now nullable or read-only. The old text-empty helper is gone too. I want the settlement screen building again against the current APIs, sending the same values to the server and to analytics as before.

The view model reads the cached address, store, location and first used pay type as properties on LocalDataSource. It builds OrderReviewReq, PaymentReq, DeliveryInfo, CouponReqVo and OrderSelectCouponReq with named arguments, and records analytics through NewSensorRecord and SensorRecord with long named parameter lists. Most of those names no longer match what the other modules declare. Those modules now expose getMyStore(), getLocation(), getMyAddress() and getFirstUsedPay(). PaymentReq takes orderType, mobile and thirdPayChannel, and submitOrder already reads paymentReq.thirdPayChannel. DeliveryInfo takes longitude and latitude. OrderReviewReq takes useSdg, CouponReqVo takes qty, and OrderSelectCouponReq takes couponReqVo. getProduct takes verified. The sensor events use names like dining_scene, shop_id and pay_amount. The cause is a one-sided rename, so the fix is to follow the current names rather than add shims on the other side. That other code is shared, and the activities around this screen are moving the same way.

I am mapping each argument by meaning, not guessing new values. tableNo goes into orderType for dine-in, and the delivery path keeps its constant 2 there. The pay type still becomes 4 when it is -1. The fallbacks stay as they are: "0" coordinates for dine-in, "0.0" for review, and empty strings for the default-address call. The sensor fields are the most fragile part. Each old keyword maps to one new keyword, and the value expression stays the same. For example, success now goes to is_success and errorMsg to fail_reason. I need to check each pairing against the event's declared signature, because many of these parameters share a type. A swapped pair would still compile.

Types and nullability tightened in several places. secondBonusType is now nullable, so the default coupon predicate must treat null as "contains neither MG nor OG". Using `?.contains(...) != true` keeps that meaning. choosedProductCodeList is now a non-null List<String>. The combo name list for the detail event needs filterNotNull(). chooseAddPriceBuyChildrenProductList has to be copied with toMutableList() before it is assigned. specialCode falls back to "" for mobile. In the coupon detail event, the coupon id and name lists become mutable lists whose null entries are replaced by "".

PaymentReq probably no longer carries a booking-time-type field, so the value derived from a non-empty time has nowhere to go and I drop it. bookingTime itself is still sent. isEmptyText is replaced with StringUtils.isEmpty, which also treats null as empty. That keeps the "立即取餐" fallback for a missing booking time, and the is_addition flag keeps the same meaning.

Payment.use(...).pay no longer accepts a lambda. It now takes a result object. I will pass one built from this view model. Whatever that object does, it must still post the (code, message) pair to payResultData, as the lambda did, because the activity observes it. I need to make sure that holds.

Tests should cover several points. PaymentReq for dine-in and delivery should carry thirdPayChannel 4 when the pay type is -1, and orderType equal to the table number or 2. The default coupon predicate should accept a coupon with a null secondBonusType and reject one containing "MG" or "OG". A payment result should reach payResultData unchanged. pay_click should report "立即取餐" when bookingTime is empty or null. The location fallbacks should be "0" and "0.0" when no location is cached.